In the login screen, the private helper that starts third-party login (WeChat, Sina Weibo, QQ) is named `mAuthorize`. An "m" prefix conventionally marks a member field, not a method, so the name misleads readers. It should get a plain method name with no change in behaviour.

The click handler in LoginActivity has one case each for the WeChat, Sina Weibo and QQ icons. Each case builds the platform object, calls removeAccount, shows a toast and then passes the platform to the private method `mAuthorize`. That method starts by checking plat.isValid() and reuses stored credentials when they are still valid and the user id is known. The "m" prefix is the Android convention for member fields, so it reads as a field reference at the call sites. I'm renaming the method to `authorize`, a plain verb that says what it does, and leaving its body and Javadoc as they are.

Because the method is private, only its three call sites in this class need updating, and the compiler will catch any I miss. I should still check that `authorize` doesn't clash with another member or an inherited method of the same signature from BaseActivity or the implemented platform listener interface. No test needs to change beyond confirming that each of the three login buttons still reaches the same flow.